The method in YardimciSinifDortislem that generates an arithmetic question logs every expression it builds at info level through android.util.Log. This is leftover debug output that clutters logcat during play and tests. It should be removed, and the returned question string should stay exactly the same.

Right now the method picks sayi1 and sayi2 for the operation on screen and computes sonuc. It builds a string of the form "sayi1 simge sayi2;sonuc" in a local variable, logs it under the "biriislemgelsin" tag, and returns it. The log call adds nothing for players and was probably only there while the generator was being debugged. Once it goes, the Log import has no use. I will return the concatenation directly instead of keeping the local. That keeps the format identical, so callers that split on ";" see no difference. I am not turning the log into a guarded debug flag, because nothing seems to need it.

Alongside this, the AnaMenuTest sound check should play all four sounds first, then collect the played tone types. It should assert exactly four tones were played and that there are four distinct types, instead of indexing the tone list inside the loop. For the generator itself, a test should pin down the returned format: it splits on ";" and the result matches the operands.